The comments in DisplayListInputEvent point to helpers by opaque short names (q_2, w1_2.a, t_2.h) that do not match the calls the code actually makes. A reader cannot tie the comments to the code. The comments should name the real calls, UnknownFieldException, throwMissingFieldException and checkNotNullParameter, the same way the other serializable model classes are being updated.

The code in this class already calls UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and checkNotNullParameter. Its comments still use the short tokens q_2, w1_2.a and t_2.h. Those names appear nowhere else in the file, so each comment reads as if it describes some other helper. The behaviour itself is fine. The decode loop ORs in 1 << index, stops on -1 and aborts on any index above 3. The seen constructor checks the required mask 3, which covers forId and type. The direct constructor null-checks forId and type and stores data and isActive as given.

I am only changing comment text. I am not adding a mapping table or renaming anything, because the real identifiers are already right there in the code. No logic changes, so no test is needed. The same swap is happening in sibling classes like PublicationService, Playlist and PianoEvent. Other files probably still use these tokens and need a look.